Generated Room database code still reaches FTS trigger cleanup through the `DBUtil` holder object. The helper should be callable as a plain top-level function, so the generated `onPreMigrate` no longer depends on `DBUtil` and matches how other runtime utilities are referenced.

Right now `InvoicesDatabase_Impl`, a generated database implementation, imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(connection)` in `onPreMigrate`. The comment explains why: FTS content-sync triggers are removed before migrations so that a table rebuild does not collide with them. I want the behaviour unchanged and only the access path different. The runtime probably exposes the helper as a top-level function in `androidx.room.util`, so the import becomes `androidx.room.util.dropFtsSyncTriggers` and the call drops the `DBUtil.` prefix. `onPostMigrate` and the other delegate callbacks stay as they are.

This file looks like expected code-generator output. The real work is probably in the code generator that emits this call, and every other expected-output fixture that references `DBUtil.dropFtsSyncTriggers` still needs a look so they all agree. I also need to check that the runtime actually provides the top-level function under that package. A test should compare the generated delegate against this fixture, pinning both the import and the unqualified call inside `onPreMigrate`.